The message box no longer fits the reworked main canvas. It still draws its frame, reads the fire soft key, clears pointer state and anchors itself to the side panel through names the canvas, command bar and drawing helpers no longer offer, so it is out of step with the rest of the UI. I want the message box to behave exactly as before: same frame, fire pressing the first available button, a tap on a button consumed so it does not reach the screen underneath, and the box sitting just above the side panel when that panel is visible.

Right now MessageBox paints its outline with Shapes.drawPanel, and on fire it checks Game.softKeys.fireButton. When the second or third button fires it clears Game.pointerPressed and Game.pointerReleased, and with the side panel open it sets y from Game.sidePanel.top. The new Game canvas does not have these. It exposes the current soft-key bar as Game.activeBar, whose middle slot is centerButton (Level sets up left, center and right buttons). Touch state lives in touchPending and touchReleased, which Button.isTapped also reads. Button draws its fallback outline with Shapes.drawFrame. So each old reference needs to move to its new counterpart. The logic around them should stay as it is.

I'll keep the mapping one-to-one and leave the control flow alone. Fire still goes to the first button that exists, in the order first, second, third, and clears keysPressed[5] and CommandBar.pressedSlot. The second button still reacts to keys 12 and 5 and clears both. The third reacts to key 13. Both still clear the two touch flags before press(), so a tap that hit a message-box button is not seen again as a pending tap by whatever is underneath. That is the edge case that matters most. If the wrong flag is cleared, a single tap could press a button and also act on the game screen. For the side panel I'm assuming y is its top edge, as top was, so the box still ends exactly at the panel's top. I also add an import for app.game.MathUtil. I still need to check where in this file it is used, probably for splitting text the way Button does.

A test should open a message box with two or three buttons and check a few things. Fire must press the first non-null one. A tap on the second button must leave touchPending and touchReleased false afterwards. With the side panel visible, y plus height must equal the panel's y. The frame should still paint white when left and top are positive or the input panel is visible.